In the MNP repository, every flow wraps its work in a catch-all block that logs the error and hands it to the shared exception converter. Two kinds of error get caught this way when they should not be. Coroutine cancellation is treated as a failure, so it is logged and converted instead of stopping the flow cleanly. A response error that has already been classified is converted a second time and loses its meaning. Both should pass through to the caller unchanged.

Each flow in MnpRepositoryImpl calls the API and emits the mapped data. Everything sits inside a try that catches Throwable, prints the stack trace and calls throwException. There was a comment noting that anything thrown in the try, including from the failure branch, reaches that call. So when the failure branch raises a ResponseException describing a server error, the catch receives it and sends it through throwException again. That probably turns it into some generic error. Cancellation has the same problem. When the collector is cancelled, the CancellationException is logged and converted instead of propagating. That breaks structured concurrency and makes normal cancellation look like an error.

The narrowest fix is a first line in each catch that rethrows when the throwable is a CancellationException or a ResponseException. After that the code prints the trace and converts as before. I could instead move the failure branch outside the try, or make throwException itself ignore these types. But throwException is shared, and its other callers still need a look, so I keep the guard local. All three flows get the same guard.

A test should check three things. Cancelling collection produces no converted error. A failed response reaches the collector as the original ResponseException. An IOException from the API still goes through throwException.